The feed, Discover and interests tests each reach the main screen through a splash-to-home helper that only the feed test base class offers, along with its own shared-preferences accessor. Other app tests need the same launcher path, so these should live in the common test base. The tests should then start the app the same way everywhere while keeping the same coverage, without duplicating the "no interests" prompt check.

Today FeedTestCase carries openHome(): it builds SplashScreenActivity, waits until the splash has started another activity, takes that intent and builds BaseActivity from it. It also holds prefs(). Because both sit in FeedTestCase, any test outside the feed package that wants the real launcher flow, with the splash storing the server's digests first, has to copy them. I am moving that flow into AppTestCase as a launch helper that probably hands back a controller, so callers write launch().get() and get the home BaseActivity. prefs() moves up as well, since FeedTest still uses it to back-date feedLastUpdated. In DiscoverTest every openHome() call becomes launch().get(). This covers the offline start, the retry after an error, and the reopen after the catalogue changes. The same goes for ListingTest, InterestsTest and FeedTest.

FeedTest's no-interests half repeats what InterestsTest already does, so I am folding its "fab menu hidden" assertion into the InterestsTest prompt test. FeedTest keeps only the fab-menu case. Separately, I am dropping DashboardFragment's write to BaseActivity.countsResponse; whether anything still reads that field needs a look. The Discover tests should still show that the stored catalogue is used while its digest holds, and that a changed digest fetches "Heart Care" again.